If the stored focus setting names a tag that is not among the existing tags (for example "学习"), planting from the main screen does not fall back to a tag that exists. The session should instead be recorded under the first tag, so every focus result points to a real tag.

On the main screen, the stored setting's tagName is looked up in the tag Realm, and a null TagBean only skips the colour update. The planting path probably carries the stored name forward unchecked, so a deleted or never-built tag reaches PlantingActivity's focusResult, or breaks it. That code still needs a look. I want one rule: when the name matches no tag, use the first tag, which is probably "未设定" by default. I prefer this to creating the missing tag or refusing to plant. A missing tag is stale setting data, not a user choice, and it should not block a session. The case with no tags at all still needs a look.

The test stores a FocusSettingBean with treeName "松树", tagName "学习", music "雨声" and settingTime 30. It opens the main screen, clicks ivTimeFrame and then tvPlant, and idles 15 seconds. It then asserts that the top PlantingActivity's focusResult.tagName is "未设定". That pins the fallback to what is recorded, not just to what is shown.